The cart tests and the checkout tests each declare their own `Shop` helper object in the same package. The two clash, and the shared helpers are duplicated. For example, `one` exists in both places, and the checkout side adds items its own way. I want a single shared set of shop test helpers that both test classes import, so the suite builds and both classes can run together.

This file's `Shop` already holds the cart-side helpers: `one`, `visitorId` and an `add` that puts a unit into a browser's cart. The checkout test file declares a second `Shop` in the same package. That one has the PayPal stub starter, a fresh-visitor cart builder, the checkout form filler, a `has` assertion and its own copy of `one`. Two top-level objects with one name in one package collide. I am folding the checkout helpers into this object, and the checkout file will just keep `import Shop._`. Its copy of `one` goes away in favour of the one here.

I am not copying the cart builder word for word. It posts to `/add-to-cart` itself and swallows every exception, because the AddedToCart view belongs to another job. I route it through the existing `add` instead, so both classes add items the same way. I still need to check that `add` copes with that view not rendering. `paypal` stays a lazy val and keeps catching `BindException`, since the stub may already be bound by whichever class ran first. The checkout form and `has` move over unchanged. The real test is that `CartTest` and `CheckoutTest` compile together and pass in one run, with the stub started once.